When no duration is passed in, video analytics events report the player's duration only when there is no player or no current media, so real durations come out as 0. Also, tearing down the tracker adds the player event listener again instead of detaching it, so stale callbacks keep arriving. Durations should be reported correctly and teardown should fully detach the tracker.

In the duration fallback, when `l2` is null and `tracker.isPlaying()` is false, the code reads the player's duration only if `player != null ? !CommonUtils.hasCurrentMedia(player) : true` holds. That is backwards. With a null player it then calls `tracker.getPlayer()` again, gets null, and `ColorAlpha.toMillis(null)` yields whatever it yields for null. With a player that has media, it skips the read and `j` stays 0. The condition I want is `player != null && CommonUtils.hasCurrentMedia(player)`, so the duration is read only when there is actually media to measure. I'm updating the comment above it to describe that. The playing case and the explicit-duration case stay as they are.

The teardown block calls `addListener(playerEventListener)` right before cancelling `heartbeatJob`, which plainly should be `removeListener`. Otherwise each release leaves the listener registered, or registers it twice. Tests should cover a non-playing player with media reporting its duration, a null player or no media giving 0, and no listener callbacks after teardown.